When the playlist loader fails without throwing an exception, the manager leaves the playlist status at whatever the caller set, which is usually still LOADING. The not-loaded broadcast then reports LOADING even though loading has ended. A failed load should be reported as ERROR_LOADING, so that listeners can tell a real failure apart from a load that is still running.

Right now, after `playlistLoader.load(this, filename)` returns, the status changes only when the loader was neither cancelled nor failed. In that case it becomes STALE or goes down the other branch. A FileNotFoundException sets NOT_FOUND. If `hasFailed()` is true and no exception was thrown, nothing touches the status. It stays as the caller set it, and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site says this openly: the status there can "still" be LOADING. Receivers that read EXTRA_STATUS get a state that looks like work is still going on.

I'll add an `else if (playlistLoader.hasFailed())` branch after the success check that sets ERROR_LOADING. Cancellation keeps its current behaviour. A cancelled load is not an error, and the caller may set its own status for it, so I won't fold it into the failure case. If a loader is both cancelled and failed, it now gets ERROR_LOADING, because the failure check is the one that fires.

Both comments need updating so they describe the new behaviour, and the broadcast comment should now list STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing, then check that the status and the broadcast extra are ERROR_LOADING. It should also check that a cancelled load still leaves the caller's status unchanged.